The diagram node views manage their hover buttons through a pile of synonymous helpers: addNode, addTool and attachButton, showNode, attachTool and reattachButton, removeNode, removeTool and detachButton, and several depth setters. All of them do the same thing. Each view picks different names, which makes the button lifecycle hard to follow and to maintain. We want one consistent set of names used everywhere.

In ConstraintNodeBase, every alias for adding, showing and removing a button just forwards to addButton, showButton or removeButton. setButtonDepth and setToolDepth both forward to setButtonsOrder. ValueTypeNode uses the "Node" spellings: addNode for the attribute and association buttons, and showNode and removeNode in updateAddAttributeButton. PartNode uses the same spellings, and other views use the "Tool" or "attach" spellings. I'll keep the three canonical methods and delete every alias. The depth method should keep the name setButtonDepth, taking over the body of setButtonsOrder, since that name matches addButton, showButton and removeButton. Because the aliases only forward, nothing changes at runtime.

Each caller has to move over: ValueTypeNode, PartNode, EnumerationNode, ConstraintParameterNode and RequirementNodeView. Comments that name the old methods need updating too, and any remaining callers in other views still need a look, or the build breaks. The null-after-remove pattern stays as it is. A test should check that the buttons still appear and disappear under the same visibility conditions, for example the attribute button following isPropertiesVisible and canAddAttribute.